The book provider API uses misleading method names. The methods that walk layout blocks are named after pages, and the footnote lookup is named `decodeEntities` even though it returns a note for a reference. Callers misread what these methods do. The names should say what the methods return, across every provider and its callers.

In PlainTextParser, `pageAt`, `nextPage` and `previousPage` each return a LayoutBlock from `findSegment`, with direction -1, 1 or 2. These are layout blocks, not rendered pages, since PageRenderer builds pages out of them. `decodeEntities(String ref)` returns null here. In the XML parser it is a `NoteReader.getNote` lookup, so the name describes something the method does not do. I am renaming to `blockAt`, `nextBlock`, `previousBlock` and `getNote`, which matches the existing `NoteReader.getNote`. I am not adding aliases and keeping the old names, because that would leave two vocabularies in the API.

The abstract declarations in BookProvider have to change in the same step, along with every subclass: the plain, XML and both HTML providers. PageRenderer's calls change too, and so do comments that mention `previousPage` or `pageAt`. Behaviour stays the same, including PlainTextParser's null from `getNote`. The tests only need the new names. They already check that forward and backward traversal agree and that the `#n10` note lookup works.